The single-photo screen has no tests for two of its main flows. Nothing checks that a black-and-white photo is actually colorized on the device when the colorize network is present, or that "Show off your photo" on a private photo gets through the consent and "One last step..." form and saves the result. Both flows should be covered: the on-device result should come out with real colour, and the photo's saved record should end up flagged for discovery with the story as its title. Tests in this class should also not be disturbed by the delayed details peek hint.

The single-photo tests share a setup that creates an album and finishes onboarding. After that, opening a photo is not stable over time. A details peek hint appears about three seconds after the screen opens and is shown at most three times. Any test that waits on background work can run past that delay, and then the hint covers the photo and can get in the way of taps or of finding fragments. The simplest fix is to record in setup that the hint has already been shown three times. I do that by writing the count under "single_photo.peek" in the "SinglePhoto" shared preferences. That keeps the real screen path without adding a switch to production code just for tests. I write the value with commit rather than apply so it is in place before the activity reads it.

For on-device colorizing, the activity picks the local network only when the colorize asset pack exists and the device meets ColorizeCNN's requirements. The comment there puts those at roughly 100 MB of network and 512 MB of memory. Under Robolectric neither condition holds by default. So the test creates the file at assetpacks/colorize_network/assets/colorize_small.bin under the app's files directory. It writes one byte and sets the length to ColorizeCNN.MIN_NETWORK_SIZE + 1. A sparse file clears the size check without filling the disk. I use the constant rather than a literal so the test follows the threshold if it changes.

For memory, I set totalMem to 2 GiB through the ActivityManager shadow, which is well above the requirement. Before opening the photo, I assert that AssetUtils.loadColorizationAsset() returns true. If the setup is wrong, the test then fails at the cause instead of timing out later.

Next I add a plain grey 300×200 photo, open it, call colorizeController.colorize on currentQuad, and wait for resultReady. The check has to prove that colour was really added, not just that the file changed. So I read the centre pixel of the shot path and require its chroma to be above 8. A grey input has chroma near zero, so this gap tells me the network ran. I still need to confirm whether the tiny placeholder network really produces chroma in the stub path. If it does not, the threshold needs a second look.

For showing off, I follow the flow the way a user would. I tap the "Show off your photo" menu item, then accept the consent popup tagged FRAGMENT_SHOW_OFF. On the form under "publish_fragment_tag", I fill in the story, email, first name and last name, then press OK. The main looper has to be idled between steps so each fragment is attached before I look it up. Publishing runs off the main thread, so I wait until MetadataUtils.getDiscovery(currentQuad) is true.

The in-memory flag alone does not show that anything was persisted. So the test reads the quads file back with QuadRecord.readQuads. It asserts that the saved record has discovery set and that its title is the story text, "Grandma in 1950". That pins down both the write to disk and which form field becomes the title. If the story field ever fed a different metadata entry, the test would catch it.